The main map activity has identifiers that are misspelled or misleading, and they make the code harder to read and search. Examples are `blindWidget`, `sniplet`, `curAddess`, `moveCamermarker` and `camermarker`. `colorIcon` holds an index, not a colour. `checkPermission` sounds general but checks only write-storage permission. I want these names to be spelled correctly and to say what they hold or do, with the doc comments that mention them updated to match. Behaviour must not change. Markers, labels, colours, camera moves and permission prompts should all work exactly as they do now.

The activity works, but many of its names read like typos. `blindWidget` is the method that attaches listeners to the widgets, such as the click listener on `mAutocompleteView`. It is called once from the setup code after `setUpMapIfNeeded`, so its name should say "bind". The `sniplet` field and the `sniplet` parameter of `setMarker` both hold the marker snippet. `curAddess` is a local in two geocoding methods. `setGeoFromLatLong` takes `moveCamermarker`, where 0 means "add a marker", and `camermarker`, which is passed on to `setMarker`. None of these are misspelled on purpose. They just make grepping and reading harder.

Two names are spelled correctly but misleading. `colorIcon` is an int that `setMarker` advances modulo `arrcolorIcon.length` before each use, so it is an index into the hue array, not a colour. I'll rename it so that reads as an index. The doc comment on `setMarker` refers to it by name, so it needs the same update, and the comment on `setGeoFromLatLong` needs the new parameter names. `checkPermission` only calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, so a generic name hides which permission it checks. I'll put "write storage" into its name.

Renaming that method brings something to the surface. Its only caller is in the location-permission path, and when it returns true that caller shows "Permission to access location already". The name now makes it plain that a storage check sits behind a location message. I'm keeping this work strictly to renames, so I won't touch the logic here. That mismatch still needs its own look. The rename simply makes it obvious to whoever reads that branch next.

I'm choosing plain renames over restructuring. For example, `moveCameraMarker` could become a boolean, since the code only tests it against 0. I could also fold the two near-identical title and snippet blocks in `setGeoFromLatLong` and the later marker method into a helper. Both are fair ideas, but they change signatures and control flow, and I want this work to carry zero behavioural risk. With correct names first, any later refactor is easier to review.

For edge cases, the `setMarker` parameter shadows the field today, and it will still shadow it after both become `snippet`. Inside the method, the parameter is still what `.snippet(...)` and the length check read, so nothing changes there. The start value stays 2 and the modulo arithmetic stays the same, so the first marker is still blue and the colour cycle is unchanged. `bindWidget` is public, so I should confirm that nothing outside this class, such as a layout `onClick` or another component, refers to `blindWidget` by name. It probably doesn't, but a quick project search settles it. Every other renamed name is package-private, private, a local or a parameter, so the compiler will catch any reference I miss.

Tests should confirm nothing moved. A build proves every reference was updated. A manual or instrumented run should show that the first added marker is still blue and that colours still wrap after cycling through the array. A location with no locality should still produce a coordinates-only title with no snippet. A resolved place should still show the locality label as the title with the coordinates as the snippet. Passing a nonzero `moveCameraMarker` should still update the fields without adding a marker. The permission toast should also still appear under the same condition as before.